Fast play breaks the speed math round. When digits are tapped quickly, the typed answer can come out in the wrong order or get scored against the wrong question. Rapid taps on Next at the end of a round can open the score summary more than once. Leaving the round partway does not stop it, and its clock thread keeps running after the player is gone. The round should score taps in the order they were made, open the summary exactly once, and end cleanly, clock included, when the player leaves.

Right now each keypad handler in MainSpeedMathGame, such as oneNclick, starts a new thread. That thread plays the button sound through SoundClip and only then appends its digit to answerstring, a StringBuilder shared by every handler and emptied by LoadNextQuestion. So the order of the digits depends on how the threads are scheduled, not on the order of the taps. An append can also arrive after the answer was checked or cleared, and StringBuilder gives no protection when several threads write to it. The clock runs a CountDownTimer on its own Looper thread, and nothing I can find quits that Looper when the activity pauses. The end of the round can be reached both by the last Next and by the clock running out, and nothing keeps the summary from opening twice.

I'll do the append on the UI thread, in the click handler itself, before starting the sound thread, so digits go in tap order. I'll also switch the buffer to a StringBuffer, since CheckAnswerString may read it from elsewhere. Moving all the work onto the UI thread would be the bigger rewrite, and the threads can stay for the sound. The sound pool loader thread is joined so the keypad and onPause don't use the pool before it is ready. I'll keep the timer Looper in a field with a CountDownLatch that opens once Counting1 and the Looper are set, so onPause can wait on it, quit the Looper and finish the activity. A RoundOver flag is set by whichever end comes first, either the last Next or the clock, so later taps do nothing.

For the tests, Screens.press idles before and after clicking, which hides exactly these races. So I'll split out a tap helper that clicks without waiting, and have press call it. With that I can type the digits of the answer as quick taps, hit Next twice quickly, and check that the finished-question count shows 3. Then I press through to question 30 and tap Next twice more. The summary should report 1 correct out of 30 answered. After a sleep and an idle, no second activity should have started. A second test pauses through the ActivityController kept by start. It checks that the game is finishing and that the timer thread ends within a 5000 ms join.

The existing clock-expiry test expects answered_questions of 2 today. Under the new single-end logic it should report 1. I still need to check that this matches how the count is kept once the clock ends the round, and not some side effect of the new flag.